Opening my page while the IM login is still pending, tapping the user view, and returning from the profile page can crash the app. My page should accept the profile's result and close cleanly in that state, because users can reach it before login finishes.

The test class already shows that tapping user_view on MyActivity starts UserInfoActivity, which shows the nickname. What has no coverage is the period while ECloudApp.i().isLoginAndWait is true. In that state, MyActivity's handling of the returned result, and its teardown, probably touch IM or user state that isn't ready yet. That is a likely place for a null or ordering crash. The actual result and destroy paths in MyActivity still need a look to confirm where it would fail.

I want a regression test that follows the user's real path, not a unit test of one helper. The test sets isLoginAndWait to true and builds MyActivity through an ActivityController so it can destroy the activity at the end. It clicks user_view and feeds RESULT_OK with an empty Intent back through receiveResult, which covers the edge case of a result carrying no extras. The test checks only that nothing throws. The test also leaves the flag set to true, so I should check whether shared test setup resets it between tests.